The app no longer seems to compile against a newer Android SDK. Calls that pass the result of findViewById straight into PopupWindow.showAtLocation are rejected, apparently as ambiguous. This hits the time pickers on the incoming-call warning screen and similar popups elsewhere. The build should succeed again, and the popups should appear exactly where they do now.

On this screen, both time pickers, startTimeSelectPopWindow and endTimeSelectPopWindow, dim the window and then call showAtLocation with findViewById(R.id.relativeLayout1), Gravity.BOTTOM, 0, 0. The cause is probably that newer SDKs declare findViewById as a generic method returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token, so javac can infer T either way and calls the call ambiguous. An explicit (View) cast fixes the inferred type and picks the View overload.

I prefer the cast to the other fixes. An explicit type argument such as this.<View>findViewById would still compile against an older, non-generic signature. Pulling the view into a local variable adds lines for nothing. Against the old signature the cast does nothing, and at runtime nothing changes: the same anchor, gravity and offsets are used. Calls like findViewById(...).getHeight() do not need the cast, because they are not passed to an overloaded method. The same fix is needed at every showAtLocation call site in the other activities. The real check is that the project compiles and the pickers still open at the bottom of the screen.